When a power supply is already chosen, the video card list should hide cards that need more 6-pin, 8-pin or 6+2-pin plugs than that supply provides. Today this filter fails to apply on that basis, so cards the chosen PSU cannot feed still show up.

The video card plug filter today runs only when configurator_config has non-zero values for all three of getPower_video_card_6pin, getPower_video_card_8pin and getPower_video_card_6_plus_2_pin, and it takes its counts from there. It also joins those checks with the non-short-circuit &. So whether the filter runs, and what limits it uses, depends on those stored counts and not on the supply picked in config. A supply with, say, zero 6-pin plugs would never trigger it at all. The fix is to gate on config.getID_Power_supply() != 0 and read getVideo_card_power_connectors_6pin, _8pin and _6_plus_2pin from the power_supply object.

I still need to confirm that power_supply is loaded wherever this block runs. I also need to check that the condition string built below handles zero counts, and how 8-pin cards can use 6+2 plugs. A test should pick supply 1, give card 1 three 8-pin connectors, and expect that only cards 2 and 4 remain. Card 3 should be excluded by wattage, not plugs.